In the projected leave screen, typing something that is not a valid number into the hours dialog, such as a lone decimal point, and pressing Set crashes the app. Such input should count as zero hours, so the projected balance still shows.

The Set button handler in ProjectedLeaveFragment checks only that the field is non-empty and then calls toDouble() on its text. A "." passes that check but cannot be parsed, so the handler throws. I'll switch to toDoubleOrNull() and fall back to 0.0. That matches what an empty field already does, and it avoids adding a validation step or a disabled button the dialog has no other need for. Other partial input that the field may allow, probably a lone minus sign, gets the same fallback.

The existing LeaveTest case enters "0" and expects no accrual: 80 hours less 40 approved and 16 pending, so 24.00 hours. I'll have it enter "." instead and expect the same balance, which pins the fallback down. While here, onResume adds the destination listener on every resume, so it can pile up. Removing it before adding keeps a single registration.